When the game detail page is opened by id and the fetch fails (for example with the "游戏不存在" toast), tapping the play or download button still tries to act on a game that was never loaded. Before any game data has arrived, those taps should do nothing rather than break the page.

Right now onClick branches on the view. The lorvotra_update_down_btn branch toggles the progress button between running and paused. The lorvotra_gotoplay_btn branch calls AccountGmaeSetMideo.RecordGame with item.id, item.game_pkg and item.platform. When the page is opened by id, item is only set once the fetch succeeds. If the game doesn't exist, item stays null and either tap dereferences it. Disabling or hiding the buttons until load would also work, but that spreads state across the load and error paths. Gating the two branches on item != null keeps the rule in one place. A guarded tap falls through the else-if chain, so the other branches are still only matched by their own views.

The test opens id 99 and waits for the "游戏不存在" toast. It then clicks both buttons and asserts that no activity was started. I still need to check whether other handlers read item before the fetch completes.